MyApplication exposes its singleton through two identical static accessors, getInstance() and a terse i(). Callers use either one at random, which makes the API confusing. The app should have one clearly named accessor that every caller uses, and the unclear i() should go away.

In BaseJsActivity, the order-result handler writes "cloud_enable_swtich" = true through PreferenceHelper.getInstance(MyApplication.i()) when a "xmc.cloud.disk" order reaches "finish". MyApplication.i() just returns the static instance, which is the same object getInstance() returns. Nothing breaks today, but the duplicate accessor is noise, and its one-letter name hides what it does. The cleanest fix is to delete i() and point every caller at getInstance(). I keep getInstance() rather than getContext() because the callers get back the MyApplication type they already expect.

Once i() is removed, each remaining call site fails to compile. That includes PresetFragment's dp2px call and BaseH5Activity's network check and toast. So I have to search the whole project for MyApplication.i( and fix every hit. Behaviour does not change, because both accessors return the same instance. A clean build is the main check. A test could confirm that finishing a cloud-disk order still sets the preference.